The data-binding implementation classes for several layouts, including the dispatch-target layout, don't build or behave correctly. Text is routed through a helper that has nothing to do with text views. The views are mapped with a call that doesn't match the expected form. Re-invalidating a binding after construction doesn't reliably force a full rebind. These classes need to compile and update the accepted and total text views as intended.

Right now `LayoutDispatchTargetBindingImpl` writes `acceptedEntries` and `totalEntries` through `androidx.core.app.AppOpsManagerCompat.setText`. That is an app-ops compatibility class, and it's unclear why text would go through it. The real text-view adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so both calls should use that and keep their existing guards. The guards are the 0xc mask for accepted and the 0xa mask for the concatenated total. The constructor calls `ViewDataBinding.mapBindings` with the binding component, the root, the slot count and `sViewsWithIds`. The overload the library expects probably also takes an includes argument. This layout has no includes, so I pass null there and keep the 7-slot count. The constructor sets `mDirtyFlags` to 0x8 and calls `requestRebind()`, but nothing overrides `invalidateAll()`. I'm adding an override that does the same thing: reset the flags to the initial 0x8 bit inside the synchronized block, then request a rebind. That way a later invalidation writes both texts again, the same as the first pass.

The same three fixes apply to the sibling binding classes, each with its own initial flag. Some of them also read model properties through getters instead of fields. The remaining generated bindings still need a look for the same patterns. A test should inflate the layout, set `accepted` and the total inputs, and check both TextViews. Then it should call `invalidateAll()` and confirm that both texts are rewritten.